The auto-login path that reuses the saved account and password copies both values into extra temporary variables before handing them to the UI-thread runnable, then converts them back to strings. The block should read plainly and behave exactly as before.

When a saved password exists, the code posts a Runnable to the activity's UI thread. Inside it, it calls setLoginAccount and setLoginPassword, then calls login with the "common" type. Before posting, it copies username and savedPassword into final CharSequence locals, only to call toString() on them inside run(). That detour adds nothing: the values are probably already Strings, so converting them back is noise. It looks like a leftover from when captured locals had to be declared final.

I want the runnable to capture username and savedPassword directly. This compiles only if both are effectively final in the enclosing method and their types fit setLoginAccount, setLoginPassword and login. I still need to check that neither variable is reassigned after it is read. The behaviour stays the same, including the login callbacks. A test of the auto-login path should confirm that the stored account and password reach login unchanged.